The table-backed functional description misbehaves in several ways during unification. A list added to a table gets the table's own parent instead of the table as its parent. Merging another table copies its entries raw, skipping the normal add logic. Replacing a value at a one-label path does not replace that entry. A path with no space is mishandled. Comparing a table with a non-table object can throw or wrongly report equality. I want these fixed so that tree navigation, replacement and equality give correct results and unification backtracking can rely on them.

Today, when add receives a list, it stores it under a running integer key but calls fd.setParent(parent), which is the table's parent rather than the table. Any later upward navigation from that list skips a level. The merge path that takes another TableFunctionalDescription does fds.putAll(inputTable.fds). That copies map entries directly, so parents are never reset and integer keys for lists can clash with this table's own integer keys. Routing each element from inputTable.iterator() through add fixes both problems. It relies on the iterator handing back a list under an integer key bare and any other list wrapped in a pair, which I am adjusting in TableFDIterator alongside.

In replaceValue and enrich, remainingPath is computed with path.indexOf(" ")+1. When the path has no space, indexOf returns -1 and the expression yields the whole path again instead of an empty remainder. I guard this with contains(" ") and fall back to "". With that in place, replaceValue can tell a single-label path apart. If the label exists and nothing remains, I put newSubTree directly under that label and set its parent to this table, instead of recursing into the old subtree with an empty path. If something remains, it recurses as before. The existing else branch is still there. enrich's body stays as it is apart from the remainder fix.

equals currently casts its argument to GenericFD unconditionally, which throws for unrelated objects. It also starts isEqualSoFar at true and only compares when the input is a list and a table, so a non-matching type counts as equal. That is wrong, and the unifier's backup and alternative logic is starting to depend on real equality. I start from instanceof TableFunctionalDescription and return false otherwise. The same change is going into ListFunctionalDescription, where the javadoc has to change to "is not equal" as well.

Tests should pin down several cases. A list added to a table reports the table as parent. Merging two tables that both hold lists keeps every list under distinct keys. replaceValue with a single label swaps the entry and reparents it. A path without spaces yields an empty remainder. equals returns false, without throwing, for a non-table argument. Two tables of different sizes compare unequal.